The item classes behind the four pie items have meaningless names that match none of their registry ids, so the tab listings printed at startup and the code are hard to read. Each class should be named after the item it implements, with behaviour unchanged.

Today PumpkinEveModItems registers cracked_gild_pumpkin_arboret_pie, gild_pumpkin_arboret_pie, arboret_pie and cracked_pumpkin_arboret_pie with CcgfggggggggggItem, FffggItem, MmgvuItem and BrgbmybiItem. Those names are unclear and say nothing about which pie each one is. I am renaming each class after its registry id, for example CrackedGildPumpkinArboretPieItem and ArboretPieItem, and pointing the registrations at the new names. Every one of these classes is a plain Item built with default Item.Properties, so it does not matter which old file carries which new name. Registration ids and order stay exactly as they are.

The test in PumpkinEveModTest checks the f_256839_ tab line using the printed class names, so its expected string has to change. It should still show four items in registration order: the cracked gild pie, the gild pie, the arboret pie, then the cracked pumpkin pie. That pins down both the new names and the fact that the tab order did not change. The other checks stay as they are: the block tab, the empty tab, the trades and the registration lines.